The API classes wrap every request chain in an explicit `(PostRequest)` cast before calling `execute`, and import `PostRequest` only for that cast. This is noisy and easy to get wrong. Each call should read straight through, from `ApiRequestFactory.post(...)` to `execute`, with no cast and the same behaviour.

In `queryEcgList`, the chain builds a POST to the ECG list endpoint with `projectId`, `pageNum` and `pageSize` "10". It sets `CacheMode.NO_CACHE`, then casts the whole builder to `PostRequest` before `execute` with a `BasePageResponse` `TypeToken`, and maps through `extractList`. The cast is probably there because `cacheMode` or `params` hands back a more general request type than the one `execute` is called on. The same pattern repeats across the sibling API classes.

I would rather fix the typing at the source so the fluent methods keep their concrete type than keep casting or split each chain into typed locals. The typing source probably lives in the request factory or builder classes, which still need a look. Once that holds, the cast and the `PostRequest` import can go here and in the other API classes. The endpoint, parameters, cache mode, response type and `extractList` mapping stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles without the casts. A test should confirm that `queryEcgList` still sends the same parameters and still returns only the extracted list.